In the legal information settings screen, opening the privacy policy can go wrong. When the server replies successfully but the reply has no privacy-policy entry, the background task hands the raw JSON response text to the launch step as if it were a URL. Only a real privacy-policy URL should ever be launched. In every other case the screen should log and open nothing.

Right now the AsyncTask's doInBackground keeps the HTTP response body in `result`, parses it as a JSONObject, and walks the entries looking for one whose "extra" equals "PP". When it finds one, it overwrites `result` with that entry's "url". It then returns `result` no matter what happened. A failed request leaves `result` null, so onPostExecute sees null and only logs, which is what the comment promises. But a successful reply with no matching "PP" entry keeps the body text in `result`. The same happens if the parse throws after the body has been read. In both cases onPostExecute tries to launch the JSON text as a URL.

I'll keep the found URL in its own local, `ppUrl`, which starts as null and is set only when the "PP" entry matches. The task returns that instead of `result`. I prefer this to resetting `result` on each failure path, because it covers every exit at once. I also need to update the comment. A test should check three cases: a reply without a PP entry, malformed JSON, and a failed request. Each should return null, and a reply with a PP entry should return its url.